The inject methods in DaggerApplicationComponent name their parameters with capitalised identifiers that are identical to the parameter types, for example a SpellsFragment parameter called SpellsFragment. This breaks Java naming conventions, makes it hard to tell types from values, and trips linters and reviewers. The Kotlin ApplicationComponent interface also has an awkwardly cased parameter, npCsFragment. I want every inject parameter to follow lower-camel-case naming and to match the interface's names, so the two stay consistent and readable. Injection behaviour must not change.

Right now each inject override in DaggerApplicationComponent takes a parameter named exactly like its type: SearchCharacterFragment SearchCharacterFragment, NPCsFragment NPCsFragment, SearchManager SearchManager, and so on for the twelve overrides in this block. Each one just forwards its argument to the matching private helper, such as injectSpellsFragment or injectSearchManager. Java compiles this, but the parameter shadows the type name inside the method. That reads badly and is the kind of thing static analysis flags. The Kotlin interface already uses lower camel case for most of these parameters, like npcDetailFragment and searchCharacterFragment. The exception is npCsFragment, which is an odd split of the NPC acronym.

The fix is purely a rename. In each override I lower the first letter of the parameter and use the same name in the forwarding call. For the acronym types I choose npcsFragment and npcDetailFragment, not a mechanical lowercase of the first letter that would give nPCsFragment. That way the acronym is handled as one word, the same way the interface treats npcDetailFragment. To stay consistent, I also rename npCsFragment to npcsFragment in the Kotlin ApplicationComponent. The method signatures, parameter types, the helper methods they delegate to, and the @Override annotations all stay the same. Only local identifiers change. Because Java and Kotlin overrides do not have to match parameter names, this is about readability and consistency, not correctness.

I considered leaving this file alone since it is component wiring, and only tidying the interface. But the mismatch between the interface and the implementation is exactly what I want to remove, so I change both sides. One edge case: in Kotlin, parameter names become part of the call site whenever named arguments are used. Renaming npCsFragment could therefore break any caller that writes inject(npCsFragment = ...). I still need to check the project for such named-argument calls. They are probably not there, since fragments usually call inject(this). The Java side has no such exposure.

No runtime behaviour changes, so a test only needs to confirm that everything still compiles and that injection still fills in each fragment's dependencies. The existing app or instrumentation tests that open these screens should be enough. It is also worth checking that each renamed parameter is passed to its own helper and not a neighbour's, since a copy-paste slip while renaming would still compile wherever the types match.